The account-safety screen bypasses its presenter. It refreshes the bound login methods and saves the Google sign-in token through a global manager. Refreshing after a delete or on resume, and binding a Google account, should go through the screen's own presenter, so the screen follows the app's MVP pattern.

Today AccountSafeActivity calls AccountSafeManager.refresh() in two places: in onResume, and in the delete-result callback when success is true. After Google sign-in it calls AccountSafeManager.saveGoogleToken(account?.idToken). The activity already extends BaseActivity<AccountSafePresenter>, so the presenter is the natural home for this work. I'm giving it two methods. loadAccountSafeInfo requests the login-method endpoint and reports the result through view?.showAccountSafeInfo(success, response). bindGoogle posts the idToken and reloads the info whether the call succeeds or fails, so the screen always shows the real bound state.

The idToken can be null, so bindGoogle sends an empty string in that case. The failure path of the delete callback still skips the reload. Other callers of AccountSafeManager probably exist and still need a look. A test should pin down that onResume and a successful delete trigger loadAccountSafeInfo, and that a Google result passes the token to bindGoogle.